The native ad platform view class for the SelbeRen banners imports the Flutter channel types under short aliases: f_2 for BinaryMessenger, o_2 for MethodCall, p_2 for MethodCallHandler, q_2 for Result and r_2 for MethodChannel. It is hard to tell which Flutter type each one means. The same aliases stand for unrelated types in other files, so f_2 is an RxJava Consumer in one file and an okhttp Callback in another. This makes reading and reviewing the code error-prone. Every channel-related type in this view should appear under its real name. Behaviour should stay exactly as it is.

Today SelbeRenNativeView implements PlatformView and a MethodCallHandler that is spelled p_2. It takes a messenger typed f_2 and keeps a nullable channel field typed r_2. In each viewType branch it builds a local r_2 named per view, such as "plugins.jnapp.views/selberen_native_banner_main_320_100$viewId", and its onMethodCall takes o_2 and q_2. The aliases are plain import renames, so the compiled types are already BinaryMessenger, MethodCall, MethodCallHandler, Result and MethodChannel. Only the names in the source are the problem.

The cause is the alias imports at the top of the file. The same alias names also turn up in other files for unrelated types. MainActivity uses q_2 for Result and d_2 for FlutterActivity. AppViewFactory uses f_2 for BinaryMessenger and w_2 for StandardMessageCodec. Another file uses f_2 for an RxJava Consumer and q_2 for an okhttp Header, and CoviAdPlayerView uses q_2 for ProgressiveMediaSource. Someone reading across files can't carry a meaning for an alias from one file to the next. I want this file to read as ordinary Flutter plugin code.

I could keep the aliases and add comments, or introduce typealiases with clearer names. Both would keep an extra layer of names that is really just Flutter's own API. Dropping the "as" clauses and writing the real type names is the smallest change, and it matches the cleanup in the related files. I am only touching the Flutter alias imports here. The other imports, such as NativeAdView and the CustomCtaView classes, already use real names.

After the imports change, I have to replace every use of an alias, or the file will not compile. The uses are the constructor parameter type, the MethodCallHandler supertype, the channel field type, the four MethodChannel constructor calls and the onMethodCall signature. The compiler catches any I miss. Nested Flutter types are imported directly, so Result needs no MethodChannel. qualifier. Within this file, the name Result could only clash with another import called Result. I should check that none exists, and kotlin.Result is not an issue because an explicit import wins over default imports.

The channel names, the "isLoadFail" handling through adController.replyLoadState, the notImplemented fallback and the viewType branch logic all stay as they are. Other files pass a BinaryMessenger into this constructor, probably through the viewType factory code, and that still needs a look. The type is identical, so callers keep compiling whether or not they have been cleaned up yet. AppViewFactory is being updated alongside to use BinaryMessenger and StandardMessageCodec directly.

Because nothing changes at runtime, a test only needs to confirm that behaviour is preserved. The module should build. For each viewType, a view should register a MethodChannel under the same name with the viewId suffix. Calling "isLoadFail" should still get a reply through replyLoadState, and any other method should still get notImplemented.